The web-recommend list under an article can crash while its contents are changing. When rows are inserted, removed or refreshed and a bind runs before the list has settled, the adapter looks up the article by the holder's current adapter position. That value can be -1 at that moment, and the list lookup then throws. Tapping a row that is being removed can fail the same way. Binding should always show the article for the row being bound. A tap on a row that is on its way out should quietly do nothing instead of crashing. A tap on any other row should still open that row's current link.

Right now bindItem ignores the position argument that onBindViewHolder passes in. Every field it reads goes through articles.get(holder.getAdapterPosition()): the title, the weixin name, the avatar load and the thumbnail load. While adapter updates are still pending, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. The Javadoc on bindItem already describes this behaviour, so the defect is known. The fix is to index by position, which is the row this bind is for and is always a valid index during onBindViewHolder. I will rewrite the comment so it states the new rule. The same getAdapterPosition()-during-bind pattern appears in the channel adapters and ThreeScenceAdapter, and those are changing alongside this one.

The click listener needs a different treatment. I am deliberately keeping getAdapterPosition() there rather than capturing position. A captured position goes stale once items move, and the existing comment requires a moved item to open its current link. The only missing piece is a guard: if getAdapterPosition() equals RecyclerView.NO_POSITION, return early and open nothing. I will also extend the comment to cover that case. The sourceType argument, the link lookup and the rest of the ARouterManager.start call stay as they are. There is a small window where the position is valid in the check but the list changes before the get. That is not a realistic risk, because both calls run on the main thread within the same click.

A test should drive a bind while a change is pending. It should confirm that the title and weixin name shown match articles.get(position) and that no IndexOutOfBoundsException is thrown. For clicks, one test should tap a holder whose adapter position is NO_POSITION and check that nothing is started. Another should tap a row after an item moves and check that the link comes from the item's current index.